When a hairdresser picks a video or audio file to upload on the show page, the app moves that file into its own folder as 0.mp4 or 0.mp3. The file disappears from wherever the user kept it. If the move fails, the failure goes unnoticed. The picked file should stay where it is. Upload should still use the fixed name. If the file cannot be read, the user should see a clear message. Also, when the page is recreated while the camera is open, the photo just taken is lost and should survive.

Right now the video branch builds a target File under Constants.MOIVEPATH named 0.mp4 and calls from.renameTo(to). The audio branch does the same with 0.mp3 under Constants.VOICEPATH. Both ignore the boolean result. After a successful rename, the user's original file is gone from its gallery or recorder location, which is surprising and destructive. When renameTo fails, which it can, for example across different mount points, the code carries on anyway. The size checks against 5242880 and 512000 bytes then run on whatever is at the target path. That may be nothing, or a stale file from an earlier upload.

The fixed name has to stay, because the comments say every upload sends the same file name whatever the source is called. So uploading from the source file directly is not an option. Instead I'll copy the bytes into the target. I'll write a small static helper, copyFile(from, to), that opens a FileInputStream and a FileOutputStream, uses xutils' IOUtil.copy, and closes both quietly in a finally block. It returns true on success and false on any IOException. A missing source raises FileNotFoundException, which counts as an IOException, so it also ends up as false. FileOutputStream truncates an existing target, so an old 0.mp4 or 0.mp3 is overwritten rather than appended to. I'm leaving the helper package-visible and static so the store show page can reuse it for its voice files. There it replaces the same renameTo pattern and keeps its existing fallback to the source file when the copy fails.

On failure, the video and audio branches show a toast saying the file could not be read and asking the user to choose again. They dismiss the progress dialog and return before the size checks, matching how the other early exits in these branches behave. The size checks stay where they are and now run on the copied file. Checking the source length first would avoid copying an oversized file, but the copy is identical, so the result is the same. I'll keep the order simple.

The copy uses extra storage and leaves a copy behind after upload, but that only duplicates a single file under a fixed name.

The second problem is the camera. While the camera app is in front, the system may destroy and recreate this activity. When that happens, resFileUri, the URI the camera writes the photo to, is lost, and the result handler has nothing to read. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState under the key "resFileUri". putParcelable accepts null, so saving before any capture is harmless. The other activities that launch the camera with mOutPutFileUri need the same treatment.

Tests should pin down four things. After picking a file, the source still exists and the target has identical bytes. An existing target is replaced, not extended. An unreadable or missing source produces the toast, dismisses the dialog, and skips the upload. The size limits still reject files just over 5242880 and 512000 bytes. A test should also recreate the activity with "don't keep activities" enabled while the camera is open and confirm the photo is still picked up.